Tokens only verify on the instance that issued them. Each instance makes its own signing key at startup, so a token from one node is rejected by the others, and every restart logs everyone out. Deployments should be able to set one shared key with the `jwt.secret` property. When nothing is set, the current behaviour should stay.

Renewal of expired tokens also needs fixing. Today a token is renewed even when its session is gone from Redis. The renewed token is also thrown away, so the client never receives it.

Right now `init()` fills `algorithmKey` with a fresh HmacSHA512 key from `KeyGenerator`. Nothing is shared or kept, so tokens signed by one instance cannot be verified by another or after a restart. I'll inject an optional `jwt.secret` through `@Value` with an empty default. If it is blank according to `TypeConvert.isNull`, I keep generating a key, so setups without configuration behave as before. Otherwise I use the secret's UTF-8 bytes as the key, and every instance with the same value signs the same way. A test should sign in with `jwt.secret=shared` and check the token with the auth0 library using `Algorithm.HMAC512("shared")`.

The renewal path for an expired token calls `verifyRedis(redis_key)` and ignores what it returns. So a token whose Redis session has expired or been removed still gets renewed. I'll make renewal depend on the session only when the setting's `isRedisAuto()` is true. In that case a failed `verifyRedis` throws `ExceptionTokenInvalid` with the usual "please log in again" message. When Redis-auto is off, there is nothing in Redis to check, so renewal goes on and is governed only by the existing `isPcAutoToken` / `isPhoneAutoToken` flags.

Next, the result of `createPCJWT` / `createPhoneJWT` is currently dropped. I'll capture it and put it in the `_.USR` response header, so the client can replace its token. The PC path probably sets a `_.USR` cookie somewhere already, which the test relies on, but the phone path needs the header. The header is only written when a new token exists and `BeanContextHolder.getResponse()` is non-null, because verification can run outside a web request. If the source is neither PC nor phone, `newToken` stays null and no header is set.

The tests need the shared secret added to the Spring properties. The old test case that expected renewal even without a session no longer holds and has to be rewritten. Four cases should be covered:
- a Redis-auto phone token whose session has lapsed throws on `verifyJWT`;
- a phone token signed with Redis-auto off gets back a `_.USR` header, and that token verifies to the right UTag;
- a PC token whose session was refreshed through `updateToken` still renews;
- a token without auto-renew is still refused.